The task list screens carry small code-quality problems: a view lookup whose result is thrown away in each row, and the task type starting as a bare number instead of matching the named finished/cancelled states. Clean these up without changing behaviour.

In MyTaskActivity the comment says mType means 1 working, 2 finished, 3 cancelled, and FINISH and CANCEL are named constants. The field itself starts at the literal 1, so the default depends on a magic number that happens to match the comment. I'll initialise it from the working-state constant WORK instead. Before that I need to check that WORK is declared, is an int and equals 1, so the screen still opens on the working list. Where the list rows are built, view.findViewById(R.id.taskBtn) is called and its result is ignored. That only costs a lookup, so I can delete the call.

WaitTaskActivity has the same dead lookup on convertView, and MessageActivity has redundant casts, one on the getHttpService result and one on the View lookup, so I'll clean those up in the same pass. First I'll confirm that getHttpService is generic enough for the assignment to compile without its cast. Nothing here should change behaviour. A check only needs to confirm that the builds still compile and that the task screen still starts on the working tab.